The employee tests are long and uneven. Screens are started straight through Robolectric, so the teardown after each test may not close them, and their listeners can reach into the next test. Test records for sales, payments, instalments and profiles are built one put at a time. Lookups can only find an employee by username. Message checks can only read a dialog's title, so another test keeps its own way of reading the body. I want these tests shorter and sharing one set of helpers, with every screen a test opens closed afterwards.

Right now each test in EmployeesTest starts its screens with Robolectric.buildActivity(...).setup().get(): OpcoesFuncionarios, CadastrarFuncionario, ListarFuncionarios, SelecionarUsuario, ListaVendasPeriodoFuncionario, VendasPorFuncionario and PagamentosPorFuncionarios. The @After method already calls SellingTestSupport.closeAll(). That teardown probably only knows about activities opened through SellingTestSupport, so the ones built directly are likely never shut down. Their database listeners can stay alive and fire into a later test's data. That is the real problem. The verbosity just makes it harder to see.

I'll open every screen through SellingTestSupport.open(cls, intent). When there is no launching intent, I pass null, as for the menu and list screens. The forms and the period list take the intent from waitForStart(). I also want to check how open treats a null intent, so that it behaves like buildActivity with no intent. Then both Robolectric imports, shadowOf and Robolectric itself, can go from this file. EmployeeRulesTest starts CadastrarFuncionario and ListarFuncionarios the same direct way, so it moves to open too.

The record builders come next. sale, payment, the profile with senha_financeiro and status, and the overdue instalment under Parcelas are each a HashMap filled line by line. A small varargs helper taking key, value, key, value makes each record one readable call. Its edge cases are simple: keys are cast to String, and an odd-length argument list would fail on the missing value. That is acceptable for test code, and every call I write will use pairs. PlansTest builds Config/planos the same way and can use a map helper too. I need to check that the name resolves there, probably through a static import or a copy in that class. The yesterday date for the instalment gets its own local, so the one-line write stays readable.

find now matches only on the "usuario" field. I'll make it take the field name and the value, so every caller in this file passes "usuario" explicitly. The behaviour stays the same here, and the helper can later look up records by other fields. The AssertionError still reports the value that wasn't found.

message() waits for a showing dialog that holds campoMsgAviso_Titulo, even behind a later progress dialog, then dismisses it and returns the title. EmployeeRulesTest needs the body text, campoMsgAviso_Msg, and keeps its own body() for that. I'll turn the wait-dismiss-read logic into a helper that takes the text view id, and message() becomes a call to it with the title id. EmployeeRulesTest then calls it with campoMsgAviso_Msg, and its local body() and the now-unused imports (HashMap, PasswordHasher, Robolectric) can go. There is one subtlety. The search loop keeps the last matching showing dialog, and I keep that behaviour for either id. Dismissing before reading the text is also unchanged, since the view still exists after dismiss.

The assertions themselves don't change. In the first test: two employees stored, ANA SILVA with the hashed password and uid_adm, activate and deactivate flipping ativo, BRUNO edited to BRUNO LIMA with the stored hash kept. In the second: the sales counts and totals, $200.00 and $80.00. If those still pass with every screen closed after each test, the refactor is sound. A good extra check is to run the employee tests in a different order. Leftover listeners would show up as failures there.